The account sheet's form actions, logging in or registering and resetting the form, live in an unrelated logging setup class instead of with the account sheet. Their behaviour should not change. The account code should own its own form logic so that it is easier to find and maintain.

Right now `ResetFormReference.invoke` passes its ten captured values to `ComicSchemaSetup.resetForm`, in the same order the constructor takes them. The file also imports `jvminternal.AccountSheetKt`. It is unclear what that import refers to, and it is probably stale. `ResetFormTask` and `LoginReference` call into `ComicSchemaSetup` the same way.

I'll give the account package its own holder class in `app.account` with `login` and `resetForm`. Keyboard dismissal stays a shared helper on `ComicSchemaSetup`, so only the form logic moves. Every call site then points at the new class, and the import is retargeted to the same-package class.

The tricky part is argument order. The field names here (`acountState`, `passwordState`, `confirmState`, and so on) don't line up with the parameter names in `resetForm` (`changePasswordMode`, `registerMode`, `password`, and so on). So I keep the positional order exactly rather than "fixing" it. Whether the old `ComicSchemaSetup` versions of these methods can go away still needs a look for other callers.

A test should pin down several things. Reset must dismiss the keyboard, set both mode flags to false, clear the five text states, and call `resetState`. `ResetFormTask` must do nothing while loading. `login` must be ignored while loading, must reject mismatched register passwords, and must clear only the password fields once the request starts.